Activities that build their screen in code give the root LinearLayout plain ViewGroup.LayoutParams after setContentView. The window's content parent is a FrameLayout, so these screens probably fail or misbehave at layout time. The root should carry params that parent accepts and still fill the content area.

Right now onCreate calls setContentView(rootLayout) and then replaces the root's params with a bare ViewGroup.LayoutParams(MATCH_PARENT, MATCH_PARENT). The nearby comment claims this only swaps in equal values, but the parent is a FrameLayout, which expects FrameLayout.LayoutParams. Its measure pass probably treats each child's params as margin-bearing and can throw a ClassCastException on this root. Dropping the call would also work, since setContentView already gives the root MATCH_PARENT. I'd rather keep an explicit call and make it a FrameLayout.LayoutParams with the same two MATCH_PARENT values. That keeps the fill behaviour and the intent visible, and it matches the parent's type.

The same pattern sits in many sibling activities, so I'm changing them all the same way. I also need to check that FrameLayout is imported in each file. The comment above the call still describes the values as equal and should stay accurate. The new BackgroundDrawable2 import comes along with this work, and whether this class actually uses it still needs a look. A test should launch the activity, run a layout pass without an exception, and assert that the root's params are a FrameLayout.LayoutParams and that the root fills the content area.